The v3 home screen (app.home2.HomeFragment) cannot be used yet: the app component has no injection for it. Opening it leaves its presenter and the other members its base class reads unset, so the screen fails as soon as it touches them. It needs to be injected like the existing home screen. Its feed presenter should draw on the same sources as the current home feed: cards, status history, goal actions, the CMS image loader and app config. Its own members also need filling, including the home card repository. The existing home feed's wiring must keep working unchanged.

Right now homeFeedPresenter() builds the RewardsHomeInteractor in one block. It makes a local CMSImageLoader provider, a PeltaRiaRepository provider and GoalActions through SessionServiceFactory. It builds the status-history EventsCallback through SurveyRepositoryFactory and ContentProviderFactory. Then it calls the constructor with about seventeen arguments, passing null for the history interactor as its comment explains. There is an inject(app.home.HomeFragment) but nothing for app.home2.HomeFragment. Its base (BaseHomeFragment) declares lateinit fields for the presenter, user preferences, session manager, feature repository, analytics tracker, status formatter, event bus and feedback prompt helper. None of them gets filled, so the first access throws.

The v3 presenter, app.home.HomePresenter, probably takes exactly the same constructor arguments as RewardsHomeInteractor, since both sit on the home feed. The obvious shortcut is to copy homeFeedPresenter() and change the class name. That would duplicate the long, fragile argument list, and the two screens would drift apart when a source changes. Instead I'll describe the shared constructor shape as a small generic functional interface, HomeFeed<P>. A single homeFeed(feed) method assembles the arguments once. Then homeFeedPresenter() and homeV3Presenter() become one-liners passing RewardsHomeInteractor::new and HomePresenter::new. I'll also move the goal-actions and status-history construction into their own methods, homeGoalActions() and homeStatusHistory(), so homeFeed() reads as a plain argument list.

One subtlety: the old code passed the same local CMSImageLoader provider both into ImageLoaderFactory2 and, via get(), as the presenter's image loader. After the split, homeGoalActions() keeps its own local provider for ImageLoaderFactory2. The presenter's loader comes from cmsImageLoader(). These are probably distinct instances, but the old provider from CmsImageLoaderFactory.create is probably unscoped anyway, so sharing it didn't guarantee one instance. Still, I should check that cmsImageLoader() wires the same inputs, so the home feed's loader is unchanged. The history interactor stays null for both presenters, as before.

For inject(app.home2.HomeFragment), I fill each base field directly. The presenter comes from homeV3Presenter(), the session manager from gameplayDefaults(), and the feature repository from sessionPresenterProvider. The formatter is a LandingPointsFormatter over the context; the rest come from their providers. I then hand the screen's own members to ScreenMembersInjector. Its last provider now has to be a HomeCardRepository, built over the data store, rather than a HomeCard, because the fragment's repository field holds the repository. That injector's signature changes with it. ComponentInjector probably needs the inject(app.home2.HomeFragment) declaration for the override to compile, and that still needs a look. app.home.HomePresenter should also implement the app.homepresenter.HomePresenter interface the base class expects.

Order matters a little. The base fields are assigned before the members injector runs. The base's bindContent calls inject(component), so everything is in place before onActivityCreatedHook reaches setupViews. If any lateinit field were missed, it would only show up at runtime. That is why every field BaseHomeFragment declares has to be assigned here.

A test should inject a v3 HomeFragment through the component and assert that every lateinit field on the base is initialised. The presenter should be an app.home.HomePresenter, and the repository should be a HomeCardRepository. A second check should confirm homeFeedPresenter() still yields a RewardsHomeInteractor with a non-null status history, goal actions and image loader, and the null history interactor. That pins down that the refactor left the existing home feed's wiring intact.